The color add-to-inventory GET call opens an HTTP client and a response reader, but when the request or the read fails, neither is released, so connections and streams can leak. The generic HTTP POST helper also has a problem: when a request throws, it returns whatever response text an earlier call left behind, so callers can act on a stale response as if it were the current one. Both calls should release their resources on every path, and a failed POST should return no response data rather than old data.

In the colors method, `client` and `reader` are declared inside the try block and nothing closes them when an exception is thrown. The catch blocks log and return an empty string, so the `MyHttpClient` connection manager is never shut down and the `BufferedReader` over the response stream stays open. In the POST helper, the response text goes into `responseData`, which is probably an instance field or a variable declared earlier in the method. The method returns it even from the catch path. After an exception it therefore hands back whatever an earlier successful call stored, and the caller cannot tell that this request failed.

For the GET method, I'll declare `client` and `reader` as null before the try and clean them up in a finally block. The reader close gets its own try/catch so a failure there cannot hide the original outcome. The connection manager is shut down only if the client was created. Because finally runs even when a catch returns "", this covers the early-return error paths too. I still need to check whether the success path already closes the reader or shuts down the client before the finally runs. A second close or shutdown is probably harmless, but I want to confirm it.

For the POST helper, I'll read the response into a local `result`, initialised to null, and return that. On success I still assign it to `responseData`, so any code that reads the field keeps working. On failure the method returns null, and callers need a look to make sure they handle null rather than assuming a string. Tests should check two things: a POST that throws returns null even after a previous call succeeded, and a GET that fails mid-request still shuts down its client and closes its reader.